Several list screens (notices, feedback, examinations, owners, repairs, processing center, equipment) empty their backing list before reloading page 1, but the adapter only learns of this when a request succeeds. If a refresh fails, the RecyclerView/ListView keeps showing rows backed by an empty list. This risks stale display or crashes. The list should show empty as soon as it is cleared.

In NoticeListActivity, the pull-to-refresh handler, the reload path that resets Page to 1 and Size to 50, and the type-selection callback all call list.clear() and then InitData. The existing comment admits the problem: the adapter is notified only on success. So after a failed request, the view still holds rows whose positions point past the end of an empty list. Any scroll, rebind or click can then read a missing element. The same clear-then-request pattern appears in the onResume, refresh and tab or radio handlers of the other list activities.

The simplest fix is to call notifyDataSetChanged right after each clear, which keeps the view in step with the data. Moving the clear into the success callback would also work, but InitData appends to the list, so that change would need each response handler reworked in every activity. I will update the comment to match the new behavior. A test should force InitData to fail after a refresh, then check that the adapter reports zero items and that the list shows no rows.